In the method of VideoPlayerView that applies a new anti-shake mode, the local variables holding the old and new stabilizing types are named oldStabType2 and newStabType2. They sit right beside oldStabType and newStabType, which hold a different kind of value, and the "2" suffix hides the difference. The names should say what each variable holds so the method reads correctly. Behaviour must stay exactly the same.

The method reads two things from mVideoParams for both the current and the new anti-shake mode. getStabType returns an int that decides whether the stabilizer is updated. getStabilizingType returns a ClipRenderInfo.StabilizingType that goes to mRender.onStabilizingTypeChanged when it changes. The comment already says the two can change independently. Even so, the second pair is named oldStabType2/newStabType2, as if it were a copy of the int pair. That makes it easy to compare or pass the wrong variable later.

I'll name them oldStabilizingType and newStabilizingType, after the getter and the renderer callback they feed, and keep the int pair's names since they already match getStabType. I'm only renaming locals in this one method: the equals comparison, the callback argument and the evaluation order stay as they are. No other code refers to method-local names, so nothing else has to change. No new test is needed; existing tests should still pass, and the only check is that it compiles.